Saving a recorded video to the gallery is broken: the class that handles the storage-permission result no longer fits what the permission request expects, and on Android Q and newer the copy step is not given everything it needs. After permission is granted, the video should be saved and the result reported.

SaveVideoPermissionCallback currently implements a PermissionCallback interface, but the permission request probably takes a plain function of permissions, grant results, a Boolean and an ArrayList of Booleans. Rather than wrapping the instance in an adapter lambda at each call site, I will have the class implement that function type directly. Its existing override of invoke already has that shape, so the body stays as it is. The resultCallback type, VoidBooleanResultCallback, is a function alias taking a Boolean, so it can still be passed straight through.

In the Q and newer branch the code inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then launches SaveVideoToGalleryCoroutine on Dispatchers.IO with uri, resultCallback, videoFile and show. It passes no Context, although copying into the content URI probably needs a resolver. I will call it as (context, videoFile, resultCallback, uri, show), and the coroutine's constructor needs a look to confirm it matches that order. The uri can be null if the insert fails, so the coroutine should report false in that case rather than crash. A test should grant the permission on Q or newer and check that the file reaches the gallery and that resultCallback receives true.